Several helpers in the ApptimizeStatus class pass bare integers to Android package queries and test application flags against bare numbers: 2 for the debuggable check, and 64, 1 and 4 for package info lookups. Only one of these has a comment explaining it. A reader has to look up each number to know what is requested, and a typo would pass silently. The numbers should read as the Android framework names they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `hasValidSignature` tests `getApplicationInfo().flags & 2`, with a comment saying that 2 marks a debuggable app. It tests the same bit again on `packageInfo.applicationInfo.flags` before it tracks a certificate event. It also calls `getPackageInfoLimited(context, 64)`. Elsewhere, `hasActivityInOtherProcess` passes 1 and `getServiceProcessName` passes 4. Each number matches a public framework constant: `ApplicationInfo.FLAG_DEBUGGABLE`, `PackageManager.GET_SIGNATURES`, `PackageManager.GET_ACTIVITIES` and `PackageManager.GET_SERVICES`. The calls then read `packageInfo.activities` and `packageInfo.services`, and those fields are only filled when the matching flag is requested. So the number has to be right, yet nothing in the text makes that easy to check.

My plan is a direct one-to-one swap of each literal for its framework constant. These are compile-time constants with the same values, so the compiled comparisons and arguments do not change. The comment above the first debuggable check becomes redundant, and I drop it. `PackageManager` is already imported, but `ApplicationInfo` is not, so I add that import. I also considered moving from `GET_SIGNATURES` to its newer replacement, `GET_SIGNING_CERTIFICATES`. I am not doing that here, because it returns data in a different shape and would change behaviour. That belongs in a separate piece of work, and this change should stay purely about readability.

There is one edge case to keep in mind. `getPackageInfoLimited` is this class's own wrapper, and I have not confirmed it forwards the int unchanged to `PackageManager`. It is probably a plain pass-through, and the values are the same either way, so the swap is still behaviour-preserving. I should search the rest of the file for other bare flag values, such as further calls to `getPackageInfoLimited`, so the naming ends up consistent.

Because nothing observable changes, a test only needs to confirm that nothing regressed. With a mocked `Context` and `PackageManager`, it should check that the debuggable bit still short-circuits `hasValidSignature` to true. It should also check that `getServiceProcessName` and `hasActivityInOtherProcess` still ask for services and activities respectively, by capturing the flag passed to the package lookup.